The start test for the update prompt and the web test for the "check for update" button each spell out the same setup. Both build the same stub server version JSON by hand, then wait for the dialog and check its remark text. The two copies differ only in whether the update is forced. I want this shared between the tests so that the version payload and the dialog checks live in one place and cannot drift apart.

Today aNewerVersionAsksToUpdateBeforeEntering adds a "versions" entry to StubServer. The entry has verNo set to AppUtils.getVersionCode() + 1, isUpdate false, and the remark "修复已知问题". The test then polls ShadowDialog.getLatestDialog() until a dialog exists, takes its decor view, asserts the message text, and clicks button2. The web test does the same with isUpdate true, then asserts that button2 is GONE. The only real difference is the forced flag, so I'll move both steps into the AppTest base class. One helper takes a boolean and posts the newer version. The other waits for the dialog, asserts the remark and returns the decor view, so each caller can still act on its own button.

I'm keeping the remark check inside the helper rather than returning the raw dialog. Both callers already assert it, and a dialog that shows the wrong message should fail there. The helper hardcodes the same remark it posts, so the two must stay in sync within AppTest. After that, this file no longer needs View, AppUtils, ShadowDialog or StubServer. AppTest picks up AppUtils, ShadowDialog and assertEquals instead. The tests should behave exactly as before: the non-forced start path still leads to GuideActivity after "再等等", and the forced path still hides the wait button and shows no toast.